The hot/cold analysis screen drives its banner ad through types and methods with unclear names (h_2, f_2, g_2, and calls like a(), b(), c(), d()). Nobody reading the fragment can tell which call loads, pauses, resumes or releases the banner. The other ad-showing screens are moving to the standard Google Mobile Ads banner classes and their named lifecycle methods. This screen should do the same. The banner must behave exactly as it does now: same ad unit lookup from preferences, same size source, and the same load, pause, resume and teardown points. Only the code should become readable and consistent with the other screens.

Today this fragment keeps a banner in a field typed h_2. It builds requests with new f_2.a_2().c() and takes a g_2 size from app.getAdSize(). It then calls b(adRequest) to load, c() when pausing, d() when resuming and a() when tearing down, both before a fresh banner is created and in the destroy path. It is unclear what these names stand for on their own. The usage makes the mapping clear, though: a() releases, b() loads, c() pauses, d() resumes, and the nested a_2 with c() acts as a request builder. I'll rewrite the fragment against AdView, AdRequest and AdSize from com.google.android.gms.ads. That means destroy(), loadAd(), pause(), resume() and AdRequest.Builder().build(), the same mapping being applied in ChartFragment, HotCoolFragment and LatestFragment. Keeping one vocabulary across the screens is the point, so I won't add a local wrapper.

The control flow stays as it is. loadAd still returns early when binding is null. The null checks on adView around pause, resume and destroy remain. The old banner is still destroyed before new AdView(activity) replaces it. The ad unit still comes from the analysis_id preference with the AdMob_latest_ID fallback. Container handling (removeAllViews, then addView) is unchanged. The fragment's own overrides are L0() and Q0(), and it uses a Y() helper for strings. Those names are unclear too, but they are outside this task, so I leave them alone.

What else needs attention: app.getAdSize() must now return an AdSize, so the application class probably changes alongside this and still needs a look. The layout container just takes a View, so it shouldn't care. A test should pin down a few things. Pausing the fragment pauses the banner and resuming resumes it. Recreating the view destroys the previous banner before it builds a new one. Destroy releases the banner and clears the field. Loading with a null binding does nothing.